When an observer asks for a one-off location, the request flag gets consumed right after the Google API client connects, even when no last-known location exists yet. The requesting observer never receives a fix, and later real location updates do not deliver it either. Unregistering an observer should also work whenever that observer is registered.

In the connected callback, currentLocation is set straight from FusedLocationApi.getLastLocation, skipping setCurrentLocation, and then notifyLocationDetermined runs. That method calls observableLocation.receiveRequestedLocation and clears needToRequestLocation whenever the flag is set and the observable exists. If getLastLocation returns null, which happens on a fresh boot or when location is off, the request is answered with nothing and the flag is gone. The location-changed handler updates the location and calls notifyChangeLocation but never notifies the pending request, so it is never fulfilled.

I'll guard notifyLocationDetermined on currentLocation being non-null, so the flag survives until a real fix arrives. I'll call it from the location-changed handler too, and route the last-known value through setCurrentLocation. In unregisterObserver I'll check observableLocation.containObserver directly instead of isListenLocation, because the gate should be whether the observer is registered. I still need to check what isListenLocation tested. Tests should cover: a null last location leaves the request pending, the first onLocationChanged delivers it exactly once, and unregistering a registered observer works.